When a student signs a task, their id is appended to the task's comma-joined completed list only if the list text doesn't already contain it. So student 5 is skipped once "15" or "56" is in the list and is never recorded. The list should treat ids as whole entries.

Today updateCompletedUserIdList loads the TaskDetail by id and reads getCompletedUserIdList. If the list is empty it becomes the student id. Otherwise it appends ",studentId" only when completedUserIdList.contains(studentId) is false. That check is a plain substring test on the joined string, so any id that appears inside a longer id counts as a false match. For example, "1" is a match inside "12,34", and that student is silently left out. The comment above the method describes the same substring behaviour.

Splitting on commas and comparing each entry would work. Wrapping both sides in commas is shorter, though, and keeps the existing string handling: test whether ",list," contains ",id,". That way the first and last entries are matched too. I'm assuming the list holds no spaces; that is probably true, since this method joins with a bare comma. I'll update the comment to say the id must be one whole entry. A test should pin several cases: "12,34" plus 1 gives "12,34,1"; "12,34" plus 34 stays unchanged; a single-entry list and an empty list both behave correctly.